The example repeats the same "client leaves the world" steps in two places: nulling the world and player, then ticking so the mod drops leftover client state. The two copies carry differently worded comments and could drift apart. They should share one definition.

In TuckAndRollExample, the setup path after ModLoader.load sets mc.f_91073_ and mc.f_91074_ to null and calls clientTick(), so that state left by an earlier world is dropped. The logout path, after posting PlayerLoggedOutEvent and removing the local player from the server's list, runs the same three statements with its own comment. These are one concept written twice. If one copy gains a step, for example clearing more client fields, the other could be missed, and a test would start from a dirty client.

I'll move the three statements into a private leaveWorld() with a single doc comment and call it from both places. Order stays the same: in setup it still runs before NetworkRegistry.localClient is reset, and in logout it still runs after it. Behaviour should not change. It is still worth checking that the tests that log in and out one after another still start clean, and that nothing else in the file clears the world by hand.